Several fragments misspell their local listener variables as "Listner", and the address-history code uses "Addres". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In FlightDetailFragment the key listener and the text watcher for txtFlightNumber are local variables named keyActiveListner and changeTextListner. FavoriteFragment and AutoAddressFragment use the same misspelled keyActiveListner for txtAddress. AutoAddressFragment also builds history rows with locals called prmAddres and secAddres. All of these names are method-local, so renaming them touches nothing outside each method body. I'll rename each one to the correct spelling, keyActiveListener, changeTextListener, prmAddress and secAddress, and update every use in the same block. That covers the setOnKeyListener and addTextChangedListener calls and the AddressModel constructor arguments.

I'm only touching spelling. The listener bodies stay the same: they still reset keyinputDelay and return false. The checkDelayKeyboard calls and the address split logic are also left as they are. I'll leave other odd names alone, such as keyinputDelay and FLAGSIZE_ADDRESS, and keep the renames to clear misspellings only. No new test is needed, because behavior is identical. A successful compile confirms that every reference was updated.